The matched-users screen is out of step with the other relation-list screens, such as Into Me, My Like and Liked Me, which are moving to one shared set of helpers. It still uses its own event bus classes and annotation, an older drawable-resource holder, separate debug and info logging calls, and older theme helper names for the fullscreen, light and dark status bars. The screen should use the same event bus library, logger, status-bar helpers and resource classes as its siblings. Its behaviour must stay the same: payment, remove-user, relation-change and refresh-item events still reach it, and the light and dark themes look as before.

Today MatchedActivity registers itself with `EventHub.getDefault()` in `onStart`. The `isRegistered` check stops a restarted activity from registering twice. It unregisters in its teardown, right after closing `userDao`. It has four handlers marked `@EventHandler`, all named `onEventMainThread`: one for `PaySuccessEvent`, which logs and then only calls `notifyDataSetChanged`, one for `RemoveUserEvent`, one for `RelationChangeEvent`, which acts only on types 4 and 5, and one for `RefreshItemEvent`. Logging goes through two calls: `Logger.debug(tag, msg)` for the request and load paths, and the one-argument `Logger.info` in the event handlers. Theming uses `ThemeUtils.setupFullscreen`, `applyLightTheme` and `applyDarkTheme`. The empty-state image comes from `Drawables.no_data_likes` or `no_data_likes_dark`.

The sibling screens are being moved onto greenrobot's `EventBus` and `@Subscribe`. They use a single `Logger.log` in both its tagged and untagged forms, the status-bar helpers `setTranslucentStatusBar`, `setLightStatusBar` and `setDarkStatusBar`, and the `app.res` resource holders. This screen has to follow. Otherwise it keeps depending on classes the others are dropping, and it would sit on a different bus from the code that posts these events. In that case it would silently stop receiving them. The events probably get posted on the greenrobot default bus by other modules, so this screen has to register on that same bus.

The swap is mostly one name for another. `EventHub` becomes `EventBus` in both the register and the unregister code, including the `isRegistered` guards. Each `@EventHandler` becomes `@Subscribe`. I keep the method names and bodies as they are. Greenrobot finds handlers by annotation and parameter type, not by name, so `onEventMainThread` is only a name now. All four handlers are public, which greenrobot requires. The class keeps more than one subscriber method, so `register` will not complain about finding none. `Logger.debug(tag, msg)` becomes `Logger.log(tag, msg)`, and `Logger.info(msg)` becomes the one-argument `Logger.log(msg)`, matching IntoMeActivity. `setupFullscreen` maps to `setTranslucentStatusBar`, and the light and dark calls map to `setLightStatusBar` and `setDarkStatusBar`. `Drawables` becomes `DrawableIds`, which then sits beside `ColorRes`, `ResourceIds` and `LayoutRes` here.

I am not reshaping anything else. The theme branch stays keyed on mode 1 for dark. `topBar.applyTheme(mode)` still runs for both modes. The request and cursor logic and the repository handling in `onRelationsListLoaded` keep their current form. This is a move to the shared helpers, so I avoid a wider refactor, for example pulling the four handlers into a shared base class. Keeping the shape means this screen reads like its siblings, and each conversion is easy to check on its own.

One thing still needs a look. With no thread mode given, greenrobot delivers `@Subscribe` events on the posting thread. The handlers call `adapter.notifyDataSetChanged` and change the list. The code that posts these four events should therefore be checked to confirm it posts from the main thread. The event classes themselves need checking too, to confirm they are plain objects that greenrobot can dispatch by type. I also need to check that the new `Logger` and `ThemeUtils` methods have the signatures used here.

For tests, I want to pin down a few things. Posting each of the four events on the default greenrobot bus should reach the activity once after `onStart`. Calling `onStart` a second time must not register it twice. After teardown, the activity should be unregistered and receive nothing. For a relation-change event, only types 4 and 5 should remove the user. Mode 1 should apply the dark background, text colours and `no_data_likes_dark` image, and any other mode should apply the light set.